Messages read back from the local message store come back without their notification id. The id is saved but never read into the bean, so anything on the messages screen that needs to know which stored message it holds sees nothing. Loaded messages should carry the id they were saved with.

In Message_Table's read loop, each cursor row becomes a new MessageBeanResponse. The loop copies the message, message_type, timestamp and the following columns from the cursor, but it never touches NOTIFICATION_ID. MessageBeanResponse also has only a getter for notification_id and no setter, so the field stays null on every loaded bean. Any caller that needs the id, probably to tell stored messages apart or to act on one in the messages screen, gets null.

The fix is to add a setNotification_id setter to the bean and fill it in the loop from the MessageBeanResponse.NOTIFICATION_ID column, in the same getColumnIndex style as the other fields. I will not give the bean a cursor-reading constructor, because that would go against how this table maps its other columns. It is worth checking that the insert path writes that column. If it does not, getString returns null and nothing changes. A test should save messages with known ids, load them back, and check that each id matches.